The share and deeplink footer buttons on the first survey thank-you screen no longer build against that screen. The screen now keeps its footer data as pstData and refers to itself as self. The buttons should keep sharing the share-link text and opening the deeplink, using those fields.

The click listener for FlyySurveyFinalScreenFirst switches on actionId. Id 0 calls FlyyHelper.shareText with the screen's context and shareInfo.getShareLinkText(), and every other id calls FlyyHelper.openDeeplink with shareInfo.getDeeplink(). The activity now reads its footer data from the flyy_pst_data extra into pstData, and it uses self as its own reference. The listener's context and shareInfo therefore point at names the screen no longer uses. I will keep the switch and its default branch as they are and only repoint both calls to self and pstData. I will not add an adapter field to the activity to keep the old names alive.

The same rename affects the second final screen's listener and the close action in DispatchClickListener, which now passes self instead of screenContext. Those already carry the matching edit. The activity only fills the footer when pstData is non-null, so whether these buttons can be clicked while pstData is null still needs a look. A test should check that id 0 shares pstData's share-link text with the activity as context, and that any other id opens pstData's deeplink.